In CRSRAChomeShared, the loop over each RAC database's instances names its variables `asmObjects` and `asmObject`, as though they held ASM targets. They actually hold RACDBInstance objects. Readers of the rule are misled about what it checks. The names should say what the values are, with no change in behaviour.

The rule walks `dbRacObjects` and takes each database's `getDbInstances()` list. If that list is null, it skips the database. For each RACDBInstance it reads `getRuns_from()`. A null home puts the instance in `noHomeInstances`. A home whose hosts list is null or empty puts it in `noHostInstances`. Both cases continue, so every such instance is collected. The ASM naming probably came over from similar code. It makes the loop look as if it inspects ASM instances, which it does not.

I'll rename these to `instances` and `instance`, a plain local rename. The null skip, the `continue` placement and both collecting lists stay the same. The sibling rules have the same kind of misleading or misspelled names (`noAsmRacObjects`, `racdbInsatnce`, `lstRAC_greateOrEqual`, `homeMPSet`, `isNullPresent`), so I'll fix them in the same pass to keep the naming consistent. No test should change. Existing tests for the missing-home and missing-host cases should pass unchanged.